Every web reply is currently written to the log in full, and that includes the login reply, which carries the session password. The password should never appear in log output, while a normal login that remembers the user and a later logout should keep working.

Right now `BaseWebAction` reads the whole reply into `results` and logs it with `PMPELogger` as "Results: " followed by the entire body, and only then calls `handleContent`. Because the login reply contains the session credentials, they end up in the log. I could redact only the login action, for example by masking the field before logging. That ties the logging to each reply format, though, and any other reply that carries sensitive data would still leak. Logging only `results.length()` plus " chars" is simpler and covers every action in one place. The trade-off is that reply bodies are no longer available in the log for debugging. Parsing through `handleContent` is unchanged.

The test should pin down the actual property. In `loginRemembersTheUserAndLogoutAsksAgain` I capture `System.out` around the `login` call, since `PMPELogger` probably writes there; that needs checking. I restore the original stream in a finally block so a failure does not swallow later output. I then read the session password from `PlayMPEAPI`'s execution context and assert the captured text does not contain it. This only works if the password is non-empty, because an empty string is always "contained".